The webview handler that toggles file access from file URLs is named AllowFileAccessFromFileUrlsLambda. Its neighbours, such as SetAllowFileAccessAction and AddUrlSchemeAction, are named as actions. The odd name makes it harder to find and read in the bridge. It should be renamed to fit the existing action naming, with behaviour unchanged.

Today funSetAllowFileAccessFromFileURLs in WebViewBridge posts an AllowFileAccessFromFileUrlsLambda(allow) to the named view through UiDispatcher.postToView. The class is a Function1<WebViewState, Unit> that takes an enabled flag. Its "Lambda" suffix is the only such name among the app.webview imports, which otherwise read as …Action or …Query. I am renaming the class to SetAllowFileAccessFromFileUrlsAction so it mirrors SetAllowFileAccessAction and the bridge function it serves. I am keeping the constructor parameter, the Function1 supertype and the invoke body as they are.

Besides the class declaration, the bridge needs a new import and a new construction at the one call site. The class moves to a file named to match, still in package app.webview. I still need to search the project for any other reference to the old name, such as tests or other dispatch sites, and update them. A test would only need to confirm that funSetAllowFileAccessFromFileURLs still posts an action that applies the allow flag to the view state.